The printer-connection component still keeps its state (the connecting flag, the printer list, the selected Wi‑Fi printer and the connected-printer events) in the old in-house app.state holders. Other components are moving to Decompose's MutableValue, and screens subscribe to it. This component should expose the same state through MutableValue, so the printer screen works the same way as the rest of the app.

Today ConnectPrinterComponent builds every observable field with the app.state mutableStateOf and types it as MutableState. That covers connecting, printerList, wifiPrinterState and connectedPrinterState. The public overrides isLoading, printers, printerSelections and printerEvents are plain aliases of those private fields, and the doc comment says isLoading is the same object as connecting. The rest of the project is switching to com.arkivanov.decompose.value.MutableValue, and the printer screen now calls Decompose's subscribeAsState on the component's getters. So this component has to hand out MutableValue, or the contract and the screen will not line up. The PrinterContract interface probably needs the same type change, and I still need to check it.

I am doing a direct swap: MutableValue(initial) in place of mutableStateOf(initial), and the imports replaced with MutableValue and Decompose's update. I am not adding an adapter that wraps the old state, because the other components drop the old holders outright. Aliasing has to survive the swap, so each override must still point at the same instance as its private field. That keeps the comment about connecting and isLoading true. The initial values stay as they are: false, an empty list, and NullableValue(null) twice. Every update call in the body now resolves to Decompose's extension, and it needs to keep the same lambda semantics. A test should check that setting connecting shows up through isLoading, and that printers and the printer selection start empty or null.